The new two-block workbench cannot work over the network yet. When a player clicks a recipe button on the client, the server never learns which result they chose. When the client's inventory changes while the workbench is open, the server is not told to recheck the recipes. The server also has no way to tell clients to play a visual action on a tile entity at a given block position, such as animating the bench. I want these three messages registered on the mod's channel, and a simple way for server code to start a tile entity client action by position.

Right now DENetwork registers a fixed set of messages on CHANNEL, each with an id taken from an incrementing counter. The current set covers accessories, animation, wind and the Danny client manager. The sending helpers send to one target each. tickAccessory goes to one ServerPlayerEntity through PacketDistributor.PLAYER, and sendToTracking goes to everyone tracking an entity. Nothing here knows about workbenches or tile entities. WorkbenchScreen already calls CHANNEL.sendToServer with a SetWorkbenchResultPct, and the result-slot container sends UpdateWorkbenchRecipesPct from its player slots. If those classes are not registered, those sends probably fail at runtime, so registering them is the core of the work.

I append the three registrations after AccessoryServerManagerPct instead of putting them in among the existing ones. The ids come from id++, so adding at the end leaves every existing message's id the same. Client and server then keep agreeing on the earlier discriminators, as long as both sides run the same registration code. TileEntityClientManagerPct uses a ::new decoder like its neighbours. The two workbench packets use static methods, setWorkbenchResultPacket and updateWorkbenchRecipesPacket, as decoders. The screen already builds SetWorkbenchResultPct from an entity id and a chosen index, so a separate factory that reads the buffer keeps that convenient constructor apart from decoding. I need to check that those factory signatures take the buffer and return the packet type, so the method references fit registerMessage.

For the tile entity action I add triggerTEClientAction(BlockPos pos, int flag, float value). It builds a TileEntityClientManagerPct and sends it with PacketDistributor.ALL. This needs the BlockPos import. The existing code suggests sendToTracking instead, but that takes an Entity, and a tile entity is not one. The closer fit would be tracking the chunk, which needs a world and a chunk lookup at each call site. ALL keeps the helper to a position, a flag and a value.

The cost of ALL is that clients far away, or in another dimension, also receive the packet. The client handler probably has to check that a tile entity of the expected kind exists at that position in its own world, and ignore the packet otherwise. I still need to look at that handler. The flag and float pair is a small generic payload, so each tile entity has to read the flag in its own way.

Outside this file, the packet classes themselves, their handlers, the workbench container's result handling and the screen have to be in place. On the server side, the handler for the chosen index should cope with -1, which the screen sends when the player unselects a recipe. It should also cope with an index beyond the recipe list, since the screen and server recipe lists could differ in size. The recipe-update packet is sent from a slot-change callback on the client, so it may fire often. Its handler should only recompute the result, not change inventory.

A test should check that the three new messages survive an encode and decode round trip with their fields intact. It should also check that the messages registered before them keep their ids. On the workbench side, it should confirm that choosing a recipe shows the result only while the player has the ingredients, and that taking the result uses them up.